Sharing a saved image from MokalvuActivity depends on a custom project helper, UriProvider, to build the content URI. The share path should use the standard AndroidX mechanism, so that it matches how the `$packageName.provider` authority is declared and so that the custom helper can go away.

Right now shareImage builds the content URI through UriProvider.getUriForFile, passing the activity, the authority "$packageName.provider", and AppConstants.savedImageFile. The call already has the same shape as androidx.core.content.FileProvider.getUriForFile, so the helper probably just wraps or copies that API. Keeping a project-specific copy adds code to maintain and risks drifting from what the provider declared for that authority expects. I'm switching the import and the call to FileProvider directly, keeping the same arguments and the same authority string. I'm not moving the authority into a constant, to keep the change small.

Other things still need a look. The manifest provider entry for "$packageName.provider" should probably name androidx.core.content.FileProvider and point at a paths resource that covers the folder holding the saved image. Otherwise getUriForFile throws IllegalArgumentException, which the surrounding try would catch. Any remaining uses of UriProvider need checking before it is deleted. A test should confirm that sharing a saved image produces a content URI under that authority that the chosen app can read.